In the home screen's top plate adapter, the local that holds a plate's code string is named `title`, but it isn't a display title. It is the identifier that picks which plate layout to show. The name should say that, so readers of the switch over plate types aren't misled.

Today the bind code takes the plate from `mData.getPlate_sorting()` at the holder's adapter position. It reads `getCode()` into a local called `title`, and when `getIs_show()` equals 1 it switches on that string with cases like "product_cate" to show or hide views. Calling it `title` suggests text that appears on screen, yet it is only compared against fixed code keys. The fix is a pure rename to `plateCode` at the declaration and in the switch. This matches the renames elsewhere that replace unclear locals such as `a`/`b`, `dayStr` and `strings`.

I'm not changing behaviour. The switch cases, the is_show check and the banner handling stay as they are. The existing comment about position indexing still applies. If `getCode()` returns null, the string switch still throws, same as before.

No other file refers to this local, so nothing else needs updating. No test is needed beyond confirming the plates still select the same layout by code.